The activity list fragment and its sibling list fragments are full of magic numbers. Pull-to-refresh results are passed as a bare 0. Multi-state view states are raw 0, 1 and 2. The page size of 10 is hard-coded. The H5 detail link carries "version=1.1" typed straight into the URL. Changing the page size or the web version means hunting through every fragment, and readers can't tell what the numbers mean. I want these values named and shared, so each one is defined in a single place. The user-visible behaviour should stay the same.

Right now ActivityListFragment finishes refresh and load-more with refreshView.refreshFinish(0) and loadmoreFinish(0). It decides whether more pages exist by comparing msg.size() against a literal 10, once with >= on refresh and once with < on load-more. It toggles mMSV with setViewState(2) for empty, 0 for content and 1 on error. The item click builds the activity-details URL with "version=1.1" embedded in the string, and casts mAdapter.getData(position) to ActivityBean. The same literals recur in ActivityMyJoinFragment, RecommendRedManListFragment and RecommendBrandListFragment, so the page size and web version are really shared configuration that happens to be duplicated.

My plan is to replace the refresh result with PullToRefreshLayout.SUCCEED. The view states become the MultiStateView constants STATE_EMPTY, STATE_CONTENT and STATE_ERROR, plus STATE_LOADING in the join fragment. These constants already belong to the widgets that interpret them, so I reference them instead of inventing my own. I still need to confirm that their values match the old literals: SUCCEED should be 0, and the state constants should map to 0/1/2/3 as the old code assumed. If they don't, behaviour would silently change.

The page size and web version don't belong to any widget, so I'll put them in a shared app-level Constants class as PAGE_SIZE and WEB_VERSION. I considered defining them per fragment as private fields. That would leave the duplication in place, and bumping the H5 version would still touch every caller. A single class makes that a one-line change. PAGE_SIZE must also equal what the presenter actually requests from the server. Otherwise the "has more" check breaks: a larger value stops paging early, and a smaller value can keep paging past the last page. The presenter and API parameters still need a look to make sure they agree with 10. The URL must keep the exact query shape, including the existing "soure" spelling, because the H5 page probably parses it.

The cast on getData is redundant if the adapter is typed over ActivityBean, so I'll drop it, as in the other fragments. That depends on the adapter's generic signature, which I should verify. For tests, I want to pin down three things. A refresh returning exactly PAGE_SIZE items sets mIsMore true, and fewer sets it false. Load-more with fewer than PAGE_SIZE items clears mIsMore. An empty result shows the empty state, and an error with an empty adapter shows the error state. The click URL should equal the old one byte for byte when WEB_VERSION is "1.1".